A WeChat user whose account has no phone bound yet is sent from the login screen to the bind-phone screen. If they back out of it, the login screen comes back and seems to send the same WeChat login again, pushing them straight back to the bind screen. Backing out should leave them on the login screen.

When the WeChat answer arrives for an unbound account, LoginActivity starts BindPhoneActivity. My guess is that the login screen keeps the WeChat code, or a "WeChat login pending" state, and acts on it again in its resume path. Finishing the bind screen triggers that resume, so the login request goes out again and reopens the bind screen. The fix should clear or consume that state once the first answer has been handled, rather than block resume-time handling entirely. Resuming still has to pick up a fresh WeChat answer the first time. I still need to check exactly where LoginActivity reacts to the code.

The test needs to pin down the user's path. Drive a WeChat login with a unique code ("wx" plus nanoTime) so the backend treats it as unbound. Wait until the bind screen starts, finish it, then pause and resume the login screen through the instrumentation. A late network reply should have time to show up, so I wait about three seconds before asserting that no new activity was started. The existing tests for binding and for logging in at once must still pass.